The Kuaishou interstitial adapter no longer builds against its updated base classes. The shared bidding and loader layers now use different hook names for starting a load, reading the SDK ad data and reading the sound preference. The interstitial adapter needs to match them so it compiles and keeps loading, showing and reporting ads as it does now.

Right now the interstitial adapter has a private `loadAd()` that calls `loadInterstitialAd` with `buildScene()`. It reads a `soundSetting` field when showing: 0 keeps the SDK default, otherwise it calls `setVideoSoundEnable(soundSetting != 1)`. It also overrides `getAdInfo()` to pull the ad template out of the SDK object by reflection. `KsBiddingAdapter` now calls `loadRawData()` from `logReflectedFields()`. The sibling adapters (feed, splash, full-screen, native, draw) all move to `loadRawData()`. So the interstitial's `@Override getAdInfo()` probably no longer overrides anything and will fail to compile. `soundSetting` is likely no longer reachable either.

I'll rename the reflection method to `loadRawData()`. I'll turn the loader into a `protected doLoad()`, which is probably the hook the base loader now calls, so the private method no longer needs its own caller. I'll read the sound mode through `getSoundMode()` and keep the 0/1 meaning exactly as it is. Whatever code used to call `loadAd()` inside this class still needs a look. A test should check three things: sound mode 0 leaves the config untouched, 1 turns sound off, and any other value turns it on. It should also check that the base class still gets AdInfo back through `loadRawData()`.